The chapter cache data source takes its current time and its error logging from unrelated third-party packages: a Facebook login helper and an insets library. These should come from the standard Kotlin time API and the app's own logging helper. That keeps the shared data layer free of those dependencies and makes clear what the code relies on.

Right now MPChapterLocalDataSource checks whether a cached chapter has expired by comparing `updated + 86_400_000` against `PKCEUtil.now().toEpochMilliseconds()`. PKCEUtil lives in `com.facebook.login`. The logging call `e(e)` in the catch block resolves to `e` from `dev.chrisbanes.insetter`. Neither package has anything to do with chapter caching. It is unclear why these imports resolve at all, and depending on them is fragile. The one-day expiry rule itself is fine.

For time I'll use `kotlinx.datetime.Clock.System.now()`. It already returns an Instant with `toEpochMilliseconds()`, so the expiry logic and the `<` comparison stay exactly as they are. Logging comes from `gm.passion.app.util.extensions.e`. The sibling chapters-cache and section-books sources need the same swap, and the section-books one uses `d` instead of `e`. Other files that import from these packages probably need a look too. A test should pin down the expiry boundary: an entry just over one day old returns null, and a fresher entry decodes.